The Siren version check crashes the app when the host has not defined the SIREN_JSON_DOCUMENT_URL string resource. A missing resource should be handled like an empty one: skip the version check quietly. Hosts that don't want update prompts shouldn't have to declare the resource.

In SirenUpdater the JSON URL is read with getStringResource("SIREN_JSON_DOCUMENT_URL"). The code already treats an empty string as "skip the version check" and calls siren.checkVersion only when the URL is non-empty. But getStringResource throws when the resource does not exist, so a host that leaves it out never reaches that empty check and fails while setting up the updater. I want a missing resource to mean the same as an empty one.

The narrowest fix is to wrap that one lookup in runCatching and fall back to "" with getOrDefault. The existing isNotEmpty branch then handles both cases, and the alert-type setup before it stays as it is. I could change getStringResource itself to return a default, but other callers probably rely on it throwing, so I'm keeping the change local. A test should check that checkVersion is not called when the resource is absent or empty, and that it is called with the URL when the resource is present.